The reports-catalog loader takes a nullable catalog state, but the training workspace now keeps its catalog as a non-null JSON object, so the two do not fit together. The loader should accept the workspace's catalog state directly and keep its behaviour the same.

Today loadCatalog takes a MutableState<JSONObject?>. It calls read with the "reports" key, an empty JSONObject default and the "native-reports" tag, casts the result to JSONObject, and assigns it. The assigned value is never null. In NativeTrainingWorkspace the catalog is now held as mutableStateOf(JSONObject()). MutableState is invariant, so that non-null state cannot be passed where a nullable one is expected. I could make the workspace's state nullable instead, but then every reader of catalog would need null handling for no gain. Narrowing the helper's parameter to MutableState<JSONObject> is the smaller fix.

The helper it calls is being renamed to readWorkspace. I'll also rename this function to loadReports so it says which catalog it loads. Call sites of loadCatalog and read probably need checking across the project. The behaviour has to stay as it is: a result that is not a JSONObject throws on the cast before catalog changes. A test should cover two cases: a successful fetch stores the object, and a bad result throws while leaving the earlier value in place.